The app's local broadcasts (the low-balance top-up result, incoming messages, SMS codes, language changes) go through an in-house helper singleton, LocalBroadcastHelper. Senders and receivers should move to the standard AndroidX LocalBroadcastManager so the app relies on the maintained library and every component uses the same mechanism.

In this fragment the top-up path builds a "LOW_BALANCE_HANDLER" intent carrying the shortfall amount. It sends it through LocalBroadcastHelper.getInstance on the application context, then posts the fragment removal 800 ms later. Receivers elsewhere register through the same helper, and some call it with register/unregister instead of registerReceiver/unregisterReceiver. The thing that matters is that senders and receivers share one dispatcher. If this fragment switched alone, any listener for "LOW_BALANCE_HANDLER" still on the old helper would stop getting the amount. So the swap has to cover every sender and receiver at once, and any component that listens for this action probably needs a look too.

The change here is a drop-in. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance with the same application context, and the intent, the extras and the delayed removal stay as they are. The build also needs the AndroidX localbroadcastmanager dependency. A test should check that a receiver registered with LocalBroadcastManager gets the shortfall amount before the fragment is removed.